This file of Context helpers no longer builds against the rest of the app. The toast helper and toast factory have moved, the launcher icon is now a mipmap resource, and some callers call the deleting, restoring and shortcut-check helpers with the Context as the first argument. Beyond compiling, deleting a file in the background, sharing a file, and the error toast when a delete is refused currently do nothing at all. I want the file to compile and those actions to really happen. The retry step in trashing and restoring should also be callable on its own.

Right now the file still calls ToastUtils.showToast and imports toast.ToastFactory. The project has moved to a top-level showToast in app.di and to app.ui.ToastFactory, so those references no longer resolve. The shortcut code points the icon at R.drawable.ic_launcher, but the launcher icon is now a mipmap, so both addShortcut and createFileShortcut need R.mipmap.ic_launcher. These are mechanical renames that follow the other files, and they change no behaviour.

The more serious problem is in deleteFile, shareFile and the IllegalArgumentException branch of deleteFilee. Each launches a coroutine that only constructs DeleteFileTask, ShareFileTask or ShowToastTask and then throws the object away. These tasks are probably Runnable-style objects whose work lives in run(). If so, creating one does nothing, and the file is never deleted, the share sheet never opens and the toast never shows. The fix is to call run() on each one inside the coroutine that already exists. That keeps the dispatcher each caller picked: IO for delete and share, Main for the toast. I'll confirm that none of these classes starts work from its constructor. Otherwise calling run() would do the work twice.

getSystemService(ShortcutManager::class.java) returns a nullable type. checkIfShortCutExists and updateShortcutsInApp then use it as if it were non-null, which the current toolchain rejects. Both uses sit in code meant for API O and later, where ShortcutManager exists, so asserting non-null with !! is reasonable. Adding null handling for a service that is always present on those versions would be dead code.

moveFileToTrash and reStoreFile each nest the second attempt inside a deleteFilee callback: copy again, scan, then delete the source. I'll move each of those blocks into a top-level function that takes the files, a Context and the callback. That lets the step be called and tested without going through the whole copy-then-fail path. The callbacks are typed to return Any? so that lambdas ending in an expression still fit. The logic stays the same. Nothing happens unless the delete succeeded. The copy is skipped if the source has vanished, but the scan and the final delete still run. The caller is notified only when that final delete succeeds. Catching the exception in moveFileToTrash keeps its toast through the new showToast.

Some callers call deleteFilee, reStoreFile and checkIfShortCutExists with the Context as the first argument rather than as the receiver. I could rewrite every call site. Adding thin top-level overloads that forward to the extensions is smaller, but in this file they get the same JVM signatures as the extensions. The names stay the same, so a caller only changes by passing the Context explicitly. An extension and a top-level function in the same file whose parameters match once the receiver is counted as the first parameter get the same JVM signature and clash. I still need to check that the other callers' imports point at this file's package.

Tests should check that deleteFile really removes the file and that shareFile really starts the share intent. They should also check that the refused-delete path posts its toast once. For the retry helpers, a false success should do nothing. A true success with the source missing should skip the copy but still scan and delete. A true success with the source present should copy, scan, delete and then notify. The callback should not be called when the final delete fails. The context-first overloads need only one check each that they give the same result as the extension.